The wait in the study plan editor drag test depends on a wall-clock deadline. If the clock the test sees does not advance the way real time does, the wait may never end or may not stop when intended. The wait should end after a fixed number of checks, whatever the clock does.

Before the drag, dragFirstRowOneSlotDown polls the semantics tree for "≡" handle texts. It stops once more than one handle is found and the centres match the previous pass. Otherwise it runs until System.currentTimeMillis() passes a 60_000 ms deadline. The bound relies on the clock moving. In a test environment that probably controls or fakes time, that is not certain, so the loop could spin forever or end at an odd moment. I will cap it with a plain counter, for (i in 0 until 1500), so the number of polls is fixed whatever the clock does.

The "up to a minute" wording in the comment no longer holds, so I will cut it to "Wait until the rows show and stand still." The real time the wait takes now depends on what each pass does. I still need to check the rest of the loop body (any sleep or idle call) so that 1500 passes give loaded machines enough time. If the rows never settle, the loop falls through with the last handles it saw, same as before. It should fail, not hang, when the rows never show.